The business ad detail screen gives variables unclear names. The current user's uid is stored in a variable called pppId in the like toggle and in the report flow. The parameter of setmLikebtn is just called s, even though it is the product key used to build the Likes path. Readers have to trace each one back to see what it holds. Please rename these so the names say what the values are. This is part of a wider naming cleanup across the business screens. Behaviour, database paths and stored values must stay exactly the same.

This screen has two places that work with the signed-in user's id: the like toggle and the report flow. Both read FirebaseAuth's current user uid into a local called pppId. The like toggle checks whether the Likes snapshot has a child under that key, then either removes it or writes the user's email there. The report flow reads the uid again at click time. It then checks and writes under firebaseDatabaseRpts.child(prokeystr).child(pppId). separately, setmLikebtn takes a String named s and appends it after BusKey to build the "Artificial Intelligence"/Businessplace/BusKey/…/Analysis/Likes reference. The name pppId says nothing about holding a uid, and s hides that it is the product key. The comments already have to explain both.

The fix is a pure rename: pppId becomes uid in both blocks, and s becomes proKey. I pick uid because Business_ACC_FD is moving the same kind of value to uid as part of this cleanup, which replaces its misleading CusEmail. I pick proKey because BussinessProDisp uses that name for the value from getPp_key in this pass. Sharing names across the screens helps more than picking something new here. I don't touch prokeystr, which is already readable and used in the nested report path. I also leave mProcessLike and the nested Reports/prokeystr/uid layout alone. The comments describe that layout as intentional, and changing it would change stored data.

Scope matters. In the report dialog, the uid is captured by an anonymous DialogInterface.OnClickListener, so the renamed local must stay final. Each rename lives in its own block, so no two locals collide. I still need to check that no field or outer variable named uid or proKey exists in this class that the new local or parameter would shadow in a confusing way. Renaming the parameter of a public method does not affect callers, since Java binds arguments by position. Any reflection or data-binding use would still need a look, but that is unlikely for a parameter.

Nothing else in this file has to change alongside the rename. The comments around the like and report logic talk about "the user's uid" and "the uid", and now match the variable names. The getEmail calls used for stored values stay as they are, and so do the removeValue and setValue targets, apart from the variable name.

For verification, the compile is the main guard, since a missed occurrence of pppId or s would fail to build. On a device, check the behaviour. Tapping like toggles the child under the signed-in user's uid at the same Likes path. Reporting writes under Reports/prokeystr/uid, and reporting again offers to unsubmit and removes that same node. The like icon colour still follows the Likes node for the product key passed to setmLikebtn. Any existing test that checks these paths should pass unchanged.